When the permission screen is opened with user data it cannot read from the intent, it crashes instead of showing the "user info failed" message and closing. Bad or missing user data should produce the localized error toast and a clean exit, with no crash.

In onCreate of InnovaluePermissionActivity, userData is read from the intent's "mUser" extra inside a try block. If that read throws, the catch builds the toast text from userData.getUser().getLocaleCode(). In that case userData is probably still null, so the error handler itself throws a NullPointerException. Also, after finish() the method keeps going, and the rest of onCreate would then work with the missing user data. I'll take the locale from a freshly constructed InnovalueUser, since its default locale code is the best fallback when no user exists. Then I'll return straight after finish(). I don't want to guard every later use of userData, so returning early is the simpler fix.

The same pattern appears in the contact, contact-us, SDK and point activities, and they get the same treatment. InnovalueSDKActivity's onDestroy also needs a null check on adListView, because that activity can now finish before the list exists. A test should start the activity with an extra that cannot be read as user data. It should check that the toast appears, that the activity finishes, and that no exception is thrown.